On Android 12 and newer, the app update service crashes as soon as it builds its progress notification, and again when it posts the "download failed" notice. Updating should work there as before: notifications appear, tapping opens the app, and tapping the failure notice retries the download.

UpdateService builds two PendingIntents with a flags argument of 0. One is the notification's contentIntent, which points at MainActivity. The other is posted when the download fails and carries the "url" and "versionName" extras, probably so that a tap reaches the retry screen. Apps targeting Android 12 (API 31) must say whether each PendingIntent is mutable, and passing 0 makes PendingIntent.getActivity throw. That is the cause of both crashes.

Neither intent needs to be changed by the system or another app at send time, because the extras are set before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk, or guard the flag by version. Other PendingIntent creations in the project probably need the same flag, including the new chat notification helper, so I'll search for them. A test on an API 31+ device or emulator should pin three things: starting an update shows the progress notification without a crash; a failed download posts the failure notice; and tapping that notice starts the download again with the same url and versionName.